The exemption dialog has three problems. First, it can be saved without an exemption type or institution chosen. Second, when an existing exemption is reopened before the institution list finishes loading, the institution quietly falls back to the first one in the list instead of the one recorded. Third, if the exemption types fail to load, the user gets an empty combo and no explanation. Exemptions should keep their institution, require both choices, and report load failures.

Today validar checks only the date, the document number and the percentage, so a null in cbxTipoExoneracion or cbxInstituciones still passes. When existing data is loaded, the code looks in cbxInstituciones.getItems() for a case-insensitive match on the code. That only works if the background load has already filled the combo. If it hasn't, nothing is selected, and when the load's answer arrives it calls selectFirst. The recorded institution is lost, and a second confirmation of the same exemption would save the wrong one.

I'll have the background handler keep selectFirst as the default. After that, it will look in listaInstituciones for the code stored in institucionExoneracion, using the same equalsIgnoreCase match, and select that if it is present. Doing it there covers both orderings: if the data arrived first, the stored code wins; if the list arrived first, the existing lookup in the data loader already handles it. I'll update the loader comment to say the later load now selects this institution rather than the first. I'll also make validar reject a missing type or institution. In the catch that clears cbxTipoExoneracion, I'll show an info modal through funcionesGenerales.MostrarModalInfo with the exception's localized message, so the failure is visible.

A test should open the exemption dialog on an invoice line that already has an exemption, confirm it again, and check that the institution and the tax total stay the same. Ideally it also checks that saving is blocked when a combo is empty.